In the circle search screen, the private method that renders search results is named showSearchResult2, and a comment in the view setup refers to it by that name. The name says nothing about what the method does. It should be renamed so readers can tell its purpose, with no change in behaviour.

Today showSearchResult2 takes a CircleSearchResultBean. If both the user list and the circle list are null or empty, it shows the empty state. Otherwise it shows the content and shows or hides the user and circle sections separately. The "2" suffix is unclear and hides the method's real job, which is choosing the overall state and which result sections to display. Other activities and fragments in the project are getting similar suffix cleanups, such as initData2 and loadData2, so I am doing the same here. I am choosing showResultSections because it says what the method decides.

Since the method is private, the only references to update are the call in the result callback after the null check and the comment above setupStatusLayoutManager(svContent). I still need to search the rest of the project for any remaining mentions of the old name in comments. Nothing changes at runtime, so no new test is needed. An existing check that empty results show the empty state should still pass.